When a chat message is sent, or when a failed message is resent, the server can reply with a refusal before the message has been written to local storage or marked as sending. That reply then finds no matching record, so the message never shows as refused and the conversation view is left inconsistent. A refusal should always land on the right stored message.

In the normal send path, the activity builds `msgSend`, hands it to `WsManager.getInstance().sendMsg` immediately, and only afterwards builds the `ListBean` record with `isCode` set to 1 and calls `save(msg)`. The resend path is similar. It sends first, then sets `isCode` to 1, runs `DataSupport.updateAll` on the row matched by `msgRandomStr`, and refreshes `chatMessage`. The socket reply arrives asynchronously, and its handler probably looks up the local row by `msgRandomStr`. If the server answers quickly with a refusal, that handler can run before the row exists or before it is marked as sending, so the update misses. The row can also be overwritten by the later save or update.

The fix is to make the local write happen before anything goes on the wire. In both paths I move the `sendMsg` call to the very end, after `save` or after the `updateAll` and the adapter refresh, and in the fresh-send path I add a short comment saying why the order matters. I could instead hold refusals until the row appears, but that makes the reply handling more complicated for no gain, while reordering costs nothing. A test should use a stubbed socket that answers with an immediate refusal, and check that the stored row ends in the refused state both for a fresh send and for a resend.